When no access token is stored, UserProfileActivity opens the welcome screen and calls finish(), but the rest of onCreate still runs for that doomed instance. It should stop right after redirecting, so no presenter setup or profile work happens without authorization.

Right now onCreate checks StorageUtil.getAccessToken(), starts WelcomeActivity and calls finish(). finish() only schedules the close, so execution falls through to super.onCreate, reading FROM_PUSH_PARAM and the rest of the setup, which probably includes creating the presenter. I want to return immediately after finish(). I still have to call super.onCreate before returning, because Android requires it in onCreate even for an activity that is finishing. I am not moving the token check after super.onCreate, because that would let the base class run its usual setup first.

The catch is that BaseActivity may still call setDataToActivityViews during its own onCreate. With the early return, mPresenter is never assigned. So I make setDataToActivityViews return right away when mPresenter is null, rather than letting initAdapter, initToolBar and initListeners touch a missing presenter. I apply the same pattern in AttendedListActivity and JoinedListActivity. A test should launch the activity with no stored token and check three things: it finishes, it starts WelcomeActivity, and it does not crash.